The feedback report map stores its reports in a project-local map type instead of protobuf-javalite's standard map field. The generated messages should use the library's own collection types, so the store can run on GeneratedMessageLite and its tooling without a separate, duplicated implementation.

Today FeedbackReportMap keeps reports in a ProtoMap that starts as ProtoMap.EMPTY. getReports reads a public mutable flag and swaps in a mutableCopy before returning the map, so callers always get a writable map. The messages are moving onto GeneratedMessageLite, and the library expects its own MapFieldLite for map fields. Keeping ProtoMap would mean a second copy-on-write map type living beside the library's. So I am retyping the field as MapFieldLite<String, FeedbackReportProto>, initialised from emptyMapField(), and having getReports check isMutable() instead of the flag. The copy-on-write behaviour stays: a frozen or empty map is replaced by mutableCopy before it is returned.

The same swap has to be made everywhere. That means FeedbackRequest's experiments, Envelope's settings, the entry descriptor (which becomes MapEntryLite) and the ByteData and Blob users. Callers that read reports directly, such as the IndexedFunction lookup by feedback ID, probably still work through get. A test should check that getReports on the default instance returns a writable map, and that the default instance's own map is never modified.